The in-app browser answers two JavaScript calls no matter which page makes them. Once the user follows a link off the site the browser was opened on, the foreign page still receives the user's login name, user id and token through `userLogin`, and it can still make the app load any URL through `getTargetUrl`.

Both calls should only take effect for http or https pages on the site the browser was opened with. Separately, the values passed to `userLogin` should be escaped properly, so that a login name or token containing a quote cannot break the script.

`JsInterface` receives the opening URL in its constructor but only uses it for `getSellerNo`. `getTargetUrl(url)` stores whatever it is given in `mTargetUrl` and proceeds. The posted runnable behind `userLogin` builds a `javascript:` string by pasting the login name, user id and token between single quotes. Nothing compares either call against the page the WebView is actually showing. The string concatenation also breaks as soon as a value contains a quote or backslash.

I will record the host of the opening URL once, in the constructor, and guard both paths with a small helper. The helper returns false for a null URL or a null remembered host, requires an http or https scheme, and requires an exact host match. `getTargetUrl` checks the URL it is asked to load. For the login push, I check `mBrowserLayout.getWebView().getUrl()` inside the runnable rather than when `getUserInfo` is called, because the page can change between the post and its execution. Checking the page that is current at run time is what matters.

Exact host equality means subdomains count as other sites. Ports are not compared. For escaping, `JSONObject.quote` produces a correctly escaped double-quoted JavaScript literal. The user id goes through `String.valueOf` first, so it is passed as a quoted string as before.

The existing test expecting the single-quoted `userLogin` string must change to the double-quoted form. The test should then pin down three things:
- a same-site `getTargetUrl` still loads that page;
- after the WebView navigates to a page on another host, a `getUserInfo` call injects nothing;
- a `getTargetUrl` call for that other host also loads nothing, so the last loaded URL stays the foreign page itself.